The Koin factory definitions, such as the one for ChangeRequestViewModel and the other view-model and repository factories, name their invoke parameters p1 and p2. This hides which argument is the resolving Scope and which is the ParametersHolder, and the comments repeat the opaque names. The parameters should have descriptive names so readers can follow where each dependency is resolved from.

In ChangeRequestViewModelDefinition, invoke(p1: Scope, p2: ParametersHolder) builds ChangeRequestViewModel by calling p1.get for each constructor argument in positional order: Analytics, Application, CoroutineScope, ChangeRequestRepository, IssueRepository and ChangeRequestRoute. The comment explains that the CoroutineScope and the route come from p1 by type. With names like p1 and p2, a reader has to check the signature to learn that p1 is the Scope and that the ParametersHolder is never read. I rename them to scope and parameters. I keep the unused holder because the Function2 signature requires it, and I leave the argument order exactly as it is. The comment should then say "scope" too, or it will refer to a name that no longer exists.

Behavior does not change. This is purely a rename, so there is nothing new for a test to check beyond what existing resolution tests already cover. The same rename applies to the other definitions and factories that follow this pattern, including IssueList, IssueDetails, IssueCreate, RequestHelp, Startup and IssueRepository, along with their doc comments. Any further files with the same shape probably need a look too. Kotlin does not warn when an override renames a parameter of a function-type supertype like Function2, so the build will show no such warnings.